The line that parses the AWS vision JSON into a list of `AwsVisionEntity` carries a redundant explicit cast to `ArrayList<AwsVisionEntity>`. The compiler and IDE flag it as unnecessary. It should be removed so the code reads cleanly and the warning goes away, with parsing behaviour unchanged.

Right now `gson.fromJson(awsResult, new TypeToken<ArrayList<AwsVisionEntity>>(){}.getType())` is wrapped in an explicit cast to `ArrayList<AwsVisionEntity>` before it is assigned to `list`. `fromJson` with a `Type` argument is a generic method, so its return type is inferred from the assignment target. That makes the cast redundant and it only adds a warning and clutter. Dropping it leaves the generated call and the runtime behaviour as they are. Inference needs no unchecked conversion, and Gson still builds the concrete list from the `TypeToken`.

I am keeping the `TypeToken` approach and not switching to an array type or a different container. The surrounding logic already depends on `list.get(0)` and possibly element 1. It also relies on an empty array or bad JSON throwing into the existing catch, and I don't want to change any of that. Nothing else needs to change. A test only needs to confirm that one- and two-element arrays still fill the boxes as before.